The membership screen no longer builds against the current shared code. The dialog helper, the dp-to-pixel conversion utility, the subscription status checks and the base presenter contract have all changed shape elsewhere in the project. This fragment still calls them the old way. Bring it back in line so it compiles again.

Nothing a user sees should change:
- the exclude, decline, leave-family and remove-shared-access confirmations still call the same presenter actions with the same ids;
- the manage-subscription section shows and hides under the same rules;
- the cards and text keep their 8 dp and 16 dp spacing.

Today the fragment opens its confirmation dialogs through `VCFAlertDialog.setRightButton(text, true) { ... }`, which passes the click handler as a trailing lambda. It reads `isAbonado`, `isMember` and `isRegularFan` on the subscription as properties. It converts margins with a top-level `convertDpToPixelInt(8)`. It lets `getPresenter()` infer its return type from the `presenter` field. Each of these now disagrees with the code it depends on, so the file fails to compile, even though nothing is wrong with the screen's logic.

For the dialogs, I pass the handler by name as `onClickAction`. A trailing lambda binds to whatever the last parameter is. If `setRightButton`'s parameter list has moved, the lambda could fail to bind or bind to the wrong slot. Naming the argument ties it to the click action whatever the order is. The remove-shared-access call currently wraps its lambda onto its own line after the closing parenthesis. I fold it into the argument list the same way. The three other dialogs (exclude, decline, exclude-me-from-this-family) get the identical treatment. Their presenter calls and uuid fallbacks to "" stay as they are.

The subscription flags become function calls, `isAbonado()`, `isMember()` and `isRegularFan()`, to match how the subscription type now exposes them. The dp conversion becomes the Int receiver form, `8.convertDpToPixelInt()` and `16.convertDpToPixelInt()`. For `getPresenter()` I declare the return type as the base `cr.legend.base.framework.Presenter`. That keeps the override matching the base contract instead of exposing the concrete presenter type through inference. Going the other way and reshaping the shared APIs to suit this file would break the other callers that already use the new forms.

The edge cases are about keeping the behaviour unchanged:
- The null-subscription check still comes first in the `||`, so the later branches can dereference `subscription` safely.
- In the fallback branch, `it.subscription?.isRegularFan() == true` still treats a null subscription as not a regular fan.
- `all` on an empty relationships list is still true, so a user with no relationships and no member or abonado status still sees no management section.
- The only-first-card rule stays: index 0 gets 8 dp on family cards and 0 afterwards; shared cards get 8 dp first and 16 dp after.

Other places have to move too. Every other caller of `setRightButton`, `convertDpToPixelInt` and the subscription flags across the project probably needs the same adjustment, and I still need to check them. The profile screen is changing in parallel: its user checks (`isMember`, `isAbonado`, `isUnderAge`, `isSpanish`, `isUnspecifiedGender`) go from calls to property reads. Its `showGenericErrorView` now takes a nullable message. Those belong to the user model and view contract, not to this fragment, but they ship together.

A test should pin down the following:
- The manage-subscription label, update-payment and cancel views are gone for a null subscription and for an abonado when the feature flag is off.
- All three are visible for a member or abonado reaching that branch.
- When every relationship is a regular fan, or there are none, the label and update-payment are hidden, and cancel stays hidden in that branch regardless.
- Tapping the right button in each confirmation dialog triggers the matching presenter method with the expected relationship and user uuids, including the "" fallback.
- The top margins come out as the pixel values for 8 dp and 16 dp.